When a content widget such as the Novinky widget is placed while the portal is unreachable, it shows nothing and there is no check that it ever recovers. A backoff alarm is scheduled, but nothing verifies that firing it makes the widget reload. The wanted outcome is that once the portal is back and the backoff alarm fires, the widget fetches again and shows the current headline. Without this, widgets can stay blank after an outage.

The widget tests so far cover the happy path: the portal serves posts, the widget shows titles and labels, and its click targets point at the article URLs with a widget id appended. The failure path is untested. When loading fails, the app probably schedules a retry through AlarmManager, with a PendingIntent aimed at AlarmReceiver. Whether that receiver really triggers a widget reload is the part I want pinned down, because a retry alarm that fires into nothing would leave the widget blank for good.

I'll write a Robolectric test. It stops the portal, places a NovinkyWidgetProvider widget, and waits until the shadow AlarmManager holds an alarm whose operation's saved intent targets AlarmReceiver. I pick the alarm by receiver class name and not just the first scheduled one, since other alarms may be present. Next it restarts the portal, adds a post, and sends that PendingIntent by hand instead of advancing the clock, so the test doesn't depend on the backoff interval. Then it waits for R.id.title to read the new headline. The waitFor calls absorb the asynchronous loading. If the receiver doesn't route the alarm to a reload of the widget, the test should fail. That routing still needs checking in AlarmReceiver, and fixing it there if it's missing.